The fee payment screen shows its WebView error dialog and hides the page even when only a secondary resource fails, such as an image, script or analytics call. In that case the main page loaded fine, and the user should be left on it. URLs without a query string also end up with a malformed "plain=1" parameter, because it is always appended with "&". Separately, PayNow QR downloads get wrong file names when the Content-Disposition header's filename is not quoted. All three should behave correctly.

In both WebViewClient implementations, onReceivedError currently returns early only for errorCode -1. Every other error reaches the error handling further down, which shows the error dialog even when the request was for a subresource. WebResourceRequest exposes isForMainFrame, so I'll also return early when request?.isForMainFrame is false. I compare against false explicitly so that a null request still reaches the existing handling, and I'll update the comment to say this.

In shouldOverrideUrlLoading, the fallback branch checks only for "&plain=1" and always appends "&plain=1". A URL with no query string becomes "path&plain=1", which is wrong. A URL where plain=1 is already the first parameter ("?plain=1") would get it added again, and the WebView might keep reloading. I'll treat either "&plain=1" or "?plain=1" as already present. When appending, I'll use "?" if the URL has no "?" and "&" otherwise. A plain substring check is crude next to parsing with Uri, but it matches the code's current style and keeps the change small. Both clients need the same edit.

For the download name, the code takes the text after `filename="` up to the next quote. If the header is `filename=qr.jpg`, substringAfter finds no match and returns the whole header, so the name comes out wrong. I'll split on `filename=`, handle the quoted case as before, and for an unquoted value cut at ";" and trim. A test should cover quoted, unquoted and semicolon-terminated filenames, URLs with and without "?" and with "?plain=1" already present, and a subresource error not triggering the dialog.